Every model class reaches the default validation context and its class delta policy through double casts via Object. These casts can only fail at run time, with a ClassCastException. The types should line up so both values are used directly, with a mismatch caught at compile time.

Right now validate(String role, NMVersion version) builds a ValidateContext for ExchangeModelType.IEM. It casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. Comments in other classes say why: two unrelated ValidationContext types share a name, so the compiler can't check the cast, and it fails only at run time. Once DEFAULT has the engine's ValidationContext type and getPolicy returns ClassDeltaPolicy, both casts become pointless. Keeping them would only hide a mismatch that the compiler can now report.

I'm dropping the casts in every model class, not adding a helper. The pattern is identical across many classes, and the cast is no longer needed, so a helper would add nothing. The null check on classPolicy stays as it is, because a missing policy still means every attribute is compared with its default algorithm. I still need to confirm that getPolicy's declared return type really is ClassDeltaPolicy, or generic over it. Tests should check that role-only validation still uses the default context, and that delta results with and without a registered policy are unchanged.